The calendar's previous-week action and several other screens call RecyclerView through short names like m0, j0, d and i. They also import Analytics from scattered packages such as common, util and tracking. Call sites should use the readable RecyclerView API and a single app.common Analytics, so the code is clear and consistent.

In TaskRunnable, the previous-week branch reads melvaLioActivity.weekAdapter.selectedIndex. If it is greater than 0, it calls recyclerView.m0(selectedIndex - 1) on the CalendarBinding4 binding. Otherwise it returns without doing anything. The comment says this moves to the previous week, and a smooth scroll to that position fits best, so I switch the call to smoothScrollToPosition(selectedIndex - 1). The guard stays as it is, so index 0 never turns into position -1. I can't tell from the name alone whether m0 meant a smooth or an instant scroll, so I should still confirm the animated behaviour on a device. I also change the Analytics import from common.Analytics to app.common.Analytics.

The other call sites get the same treatment. The messages list gets scrollToPosition(0), the filter list gets notifyDataSetChanged and addItemDecoration, and activities move to the app.base base classes. The old common, util and tracking Analytics imports probably need checking everywhere for leftovers. A test should pin down that choosing the previous week from index 1 or higher scrolls to selectedIndex - 1, and that at index 0 nothing scrolls.